Coroutine launches across the view models go through several opaque helpers (L3.BuildersKt.s, z_2.s, CoroutineHelper.launch, launch$default), and each call passes nulls plus a magic trailing 3. This is hard to read and depends on unclear wrappers. Every launch should be a plain, explicit kotlinx.coroutines launch that behaves the same as before.

In FamilyViewModel, both the constructor and loadMembers start LoadFamilyMembersJob on viewModelScope by calling L3.BuildersKt.s with null, null and the job, plus a trailing 3. The 3 is probably a default-argument mask, which would mean both the context and the start mode fall back to their defaults. Other files call the same launch through different names: z_2.s, CoroutineHelper.launch and BuildersKt.launch$default. Nothing at these call sites says what they do. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask most likely stood for, so the meaning is visible where the call is made and no wrapper is needed.

I make the same change at every call site. That covers the home, chat, garrirex, auth, family-chart and family action classes, and the launch inside ClearDeletedMessage on $scope. I also drop the imports that become unused, such as L3.z_2. The calls must stay in the same order. FamilyChartViewModel still launches last, after all its fields are set. I still need to check that the helpers really applied only the defaults and no extra context. A test should confirm that loads still start from the constructor and stop when the view model is cleared.